The text view class that sits in the diary's upper and lower view groups still uses naming that doesn't match Java conventions. The z-index setter takes a snake_case parameter, and the loops that scan upperGroup and lowerGroup use `a` as their index variable. This is a purely cosmetic cleanup. Parameters and loop indices should follow standard Java naming so the class reads like the rest of the codebase, and behaviour must stay exactly the same.

setZ_Index takes its parameter as z_index and assigns it to the zIndex field. That works, but it's the only snake_case local I'm touching here. I'm renaming the parameter to zIndex, which means the assignment has to stay qualified as this.zIndex or it would be a self-assignment. Three loops also use `a` as an index. Two are in getHasEditView, one over upperGroup and one over lowerGroup, and they check whether a child is a DiaryBaseView with isEditable(). The third is in getZ_index, which looks up this view's position in upperGroup and returns 0 when it isn't found. I'm switching all three to the conventional `i`. Bounds stay `< getChildCount()`, and getZ_index still returns the matched index or 0.

I'm deliberately leaving the method names setZ_Index and getZ_index alone, even though they're also unconventional. Callers elsewhere probably depend on them, so renaming them would spread the change beyond this class. Keeping the change to locals means there's no risk to callers. A companion cleanup in the cutout image view renames fields and a HistoryNode method call, but nothing there interacts with this class. No new tests are needed, since behaviour is unchanged. An existing check that getZ_index returns the child's position and 0 when the view is detached would confirm it.